The share module's delivery and fragment calls are moving to the consolidated share-deliver API. Until this class follows, it still calls the old show-delivery helper and builds share fragments through ShareManager. It should record share shows and build fragments the same way the rest of the module now does, so that it keeps compiling and behaves consistently.

Right now the share entry point calls ShareDeliverHelper.deliverShow with the app context and the share bean. That call sits before any branching, so even the direct "link" share gets recorded. getShareFragment and getShareFragmentWithoutSina hand off to ShareManager.getShareFragment, passing true and false respectively. Other share classes are already being moved to ShareDeliver3.deliverShareShow and ShareDeliver2, and VipShareFragment already sends its show event through ShareDeliver3.deliverShareShow. I'll switch this class to the same call. The placement before the branches stays, so link shares are still delivered. The new call takes no context, which is probably fine because deliverShareShow takes only the bean.

For the fragments, I'll call ShareFragment.newInstance(bean, flag) directly. Only the flag differs between the two methods, and each keeps its value. Before relying on that, I still need to check that newInstance matches what ShareManager.getShareFragment used to do. I also need to confirm ShareFragment resolves in this file, since I only touch one import.

A test should check three things: the show delivery fires exactly once per share, including the link path; getShareFragment passes true; and getShareFragmentWithoutSina passes false.